When the server is down or answers with something that is not the expected JSON during the splash download, the app gets stuck on the splash screen. It shows nothing useful and never reaches the home screen. A page that fails to parse can also let a partial or stale question list overwrite the one saved earlier. Whatever the server does, the splash screen should open the saved grade's home screen and leave the previously saved questions untouched. The progress dialog should go away properly, and the network threads should not linger after each request.

Right now the splash screen sends a first request and parses the answer into a JSONObject for SetData. If parsing fails, the JSONException is only printed. If the request fails, the error listener calls pDialog.hide() and logs. In both cases nothing opens, so the user is left on the splash screen. SetData catches its own JSONException, for example when "flags" is missing, and also only prints it. The paged question download is similar. Its error listener already opens the home screen for Grade 10, 11 or 12 without saving. Its JSONException handler, though, falls through to the check on Xx against INumOfIQ. That path can hide the dialog and save AllData.Questions, which may still hold entries from an earlier download in this run, over the list already in preferences.

I want one helper that closes the dialog and starts the home activity for the saved Grade, the same way the page error path does. I'll call it from every dead end: the first request's parse failure and network error, SetData's catch, and the page parse failure. In the page parse case I also have to return right after it. Otherwise execution still reaches the save and the next-page logic, which is the very overwrite I want to avoid. I'll leave the existing switch in the page error listener as it is and only add a dismiss there. Rewriting that listener to use the helper gains nothing.

Two smaller things ride along. First, hide() keeps the dialog attached to a window that is about to go away, so I'll use dismiss() everywhere, including the success path where the last page is saved. Second, each of these methods appears to build its own request queue for a single request. I'll call requestQueue.stop() at the top of both listeners so its dispatcher threads end once the answer arrives. The same needs doing in GradesActivity. There a parse failure should just dismiss the dialog so the user can pick a grade again. The quiz screens' handling of an empty question list probably also deserves a look alongside.

The test should run a local server that answers getdata.php with HTML, with "{}", and with flags that lead on to a question request answered with HTML. It should also cover the server being down. Before each case, AllData.Questions should hold an entry and preferences should hold a saved list. In every case the test should check that Home10Activity starts and that the saved "Questions" string is unchanged.